The poll screen needs to work with the renamed base activity, UI manager and data-callback API that the other activities are moving to. Its overrides now have names that do not match what they return. A method called like a transition hook supplies the layout, another supplies the poll title, and the "title" method returns an analytics-style screen name. Its callbacks are raw and take untyped `Object` values. The screen should again show the right layout, put the poll's title in the toolbar, report "Answer Poll" as its screen name, and handle load and submit results through typed callbacks.

Today `PollActivity` overrides `applyEnterTransition` to return `R.layout.activity_poll` and `applyExitTransition` to return `poll.getTitle()`. It overrides `getActivityTitle` to return the literal "Answer Poll". Why the names line up this way is unclear, but the values show the intent: one supplies the layout, one the visible title, one a screen name. The fetch callback and `PollAnswerCallback` implement a raw `DataCallback` with `onSuccess2`/`onError2` taking `Object`. The UI calls are `showLoading()`, `hideEmptyState()`, `showEmptyImage(...)` and `showProgress(true)`.

Other activities are switching to a common vocabulary: `getActivityTitle`, `DataCallback<T, Error>` with `onSuccess`/`onError`, `hideEmptyView`, and `showLoading(true)`. So I'll rename the overrides by what they return. That gives `getLayoutResId` for the layout, `getActivityTitle` for the poll title and `getScreenName` for "Answer Poll". Keeping the old names with adapter shims would preserve the confusion, and the base class is probably moving to the new names anyway. The subtle part is that `getActivityTitle` keeps its name but its value changes from "Answer Poll" to the poll's title. I need to check what the base class does with each method so the toolbar title and screen name don't get swapped.

For the callbacks I'll parameterize both as `DataCallback<Poll, com.dorderix.app.models.Error>`. The bodies still route to `onPollLoaded`/`onLoadError` and `onPollAnswered`/`onSubmitError`. The existing casts become redundant but harmless, so I'll leave them to keep the edit small. There are two UI-manager renames to watch. The no-argument `showLoading()` becomes `showLoadingDefault()`. `showProgress(true)` becomes `showLoading(true)`, so `showLoading` now means the boolean progress form. Confusing the two would change which indicator appears. The empty-state calls move to `hideEmptyView` and `showEmptyWithIcon`, and the method returning 6 stays as it is.

A test should check that the activity inflates the poll layout and shows the poll's title in the toolbar. It should also check that "Answer Poll" is reported as the screen name. It should check that a successful fetch fills the list and hides the empty view, and that an empty question list shows the polls empty icon. Finally, submit and error responses should reach the right handlers through the typed callbacks.